The frame list item view still builds its Glide bitmap requests through a custom request-manager method that the app's generated request manager no longer provides, so it doesn't compile. Both thumbnail paths, encrypted local files and plain URLs, need to keep loading with the same placeholder and error images.

In FrameItemView2 the thumbnail loads in two branches. One branch wraps the frame's file stream in a LocalImageSource. The other loads frame.getImageUrl() directly. Both cast Glide.with(view.getContext()) to AppRequestManager and call bitmapRequest() before load, placeholder and error. The other views and FrameEditingActivity are being moved to asBitmap() on AppRequestManager. So bitmapRequest() is probably gone or going, and this file would break on it. The fix that follows from the rest of the code is to call asBitmap() in both places and keep the cast.

Nothing else in the chain changes. Loading a LocalImageSource through asBitmap() still depends on the registered model loader, and that is worth a quick look. I also need to search the whole project for any leftover bitmapRequest() calls. A test should check two things. An encrypted frame should still decode through LocalImageSource, and a URL frame should show the placeholder first and the broken-image drawable when loading fails.